The splash screen and its settings request use single-letter names for the activity base class and the Retrofit calls. That makes the startup flow hard to read or maintain. The splash activity should use the standard AppCompat activity and the named Retrofit API, so the code is readable and the behaviour stays the same.

SplashActivity extends a class named l from d.b.k. Its onCreate schedules the repeating alarm. It then takes RetrofitHolder.retrofit with a non-null assertion, so it throws if the client is still null. It calls a(PackageApi::class.java) to get the service, calls getPackageInfo(packageName), and passes a SettingsCallback to another a(...). These names are opaque: l is evidently the AppCompat base activity, the first a builds the service and the second enqueues the call. I am making them AppCompatActivity, create and enqueue. I am not inventing new wrappers, because the callers only need the standard library API.

This only works together with the other renames. SettingsCallback becomes a Callback<JsonObject> with onResponse and onFailure. It calls applySettings, loadCrossAds and openMainMenu on the activity, so those must exist here as instance methods under those names. PackageApi must return Call<JsonObject>, and RetrofitHolder must hold a retrofit2.Retrofit. I keep the null assertion as it is. A test should check that opening the splash enqueues the package request for packageName, and that both a failure and a non-200 response still reach the main menu.